The Soldier unit reads its per-type stats through fields whose names describe something else. Its timing and speed come from GameConfig.fleeChance and GameConfig.ghostAiMode. Its attack power is read from the owner's buildRanges, and its maximum health from the owner's buildTimes. Anyone tuning soldiers, or tracing why one hits hard or survives long, is pointed at the wrong concepts. The Soldier class and its summary comment should read in terms of what the values actually are. This should match the other unit classes, and gameplay must not change.

Today Soldier's constructor sets waitTime from GameConfig.fleeChance and movement.speedLevel from GameConfig.ghostAiMode. doAttack, in both the keep-target branch and the find-target branch, passes super.owner.buildRanges[super.type] as the second argument to attackTarget. getMaxHealth returns super.owner.buildTimes[super.type]. The class comment already says the unit "deals eight times the power" to type 4 units, so that second argument is a power value, not a range. The array read in getMaxHealth is plainly per-type health, not a build time.

The fix is a rename, not a behaviour change. The GameConfig fields become per-unit names, soldierWaitTime and soldierSpeedLevel. The Faction arrays become powerByType and healthByType, and the class comment is updated to match. Wrapping the reads in accessors on Faction might look tidier. But the other units index these arrays directly in the same way, and Jumper, Bomber, ShockUnit, SpeedRoller and PatrolEnemy move to the same names alongside this change, so plain field renames keep everything uniform.

The declarations in GameConfig and Faction need renaming, and any place that loads or assigns them needs a look. Any remaining reader of the old names should then fail to compile, which catches stragglers. The values themselves and range = 5 stay as they are. A test should pin that a soldier's max health, its damage to an ordinary target, and its eightfold damage to a type 4 target are identical before and after the change. It should also pin that wait time and speed level still come from the same configured numbers.